The league tournaments bottom sheet gives users no way to create a league tournament from inside it. Today it only shows a description, a list of tournaments and a "not now" action. The sheet should also offer a "create league tournament" action next to the existing ones, so users can start a new tournament without leaving the flow. Code that uses the sheet also needs to set text and listeners on its buttons directly. Right now the "not now" control is exposed only as a plain view, so callers cannot treat it as a text view without casting it.

The binding class for the league tournaments sheet holds the root view, actionLayout, descriptionTv, notNowTv and recyclerView. Of these, only descriptionTv is typed as a TextView. notNowTv is a plain View, so the layout element behind it is probably something that view binding cannot type more precisely, such as an include or a generic view. The bind method looks up each id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource.

To add the create action, I'm adding a TextView named createLeagueTournamentTv to the sheet layout and making notNowTv a real TextView. The binding then needs a new public final TextView field and the matching constructor parameter, assigned in the constructor. In bind, a lookup of R.id.createLeagueTournamentTv goes into the missingId block after actionLayout and before descriptionTv, which keeps the alphabetical order the other fields use. The notNowTv field, parameter and local all become TextView. I could keep notNowTv as View and cast at the call site, but a typed field removes the casts and matches the same View-to-TextView retyping in TournamentCardBinding, CardSubBinding and League2Binding.

The new view is required, so any layout variant without it will throw at bind time. Every configuration of the sheet layout needs the new id, and that still needs a look. Because the constructor is private and changes signature, only bind calls it, but any code that uses notNowTv as a View should still compile. A test should inflate the sheet and check that createLeagueTournamentTv and notNowTv resolve as TextViews, and that tapping the create action starts tournament creation.